The ASN.1 string types (UTF8String, IA5String, NumericString, PrintableString, VisibleString and others) build their error messages from Russian text literals typed into each throw site. The same wrong-tag, unexpected-end-of-data and encoding/decoding messages are copied across many classes, so they can drift apart and cannot be translated or changed in one place. I want every string atom to report these failures through one shared set of error messages, with the same arguments and causes as now.

In UTF8String every failure currently passes a hard-coded Russian string to Asn1Exception. A wrong tag in either decode path gets a template with %1 and %2 placeholders, filled with String.valueOf of the byte that was read and of UTF8STRING. A declared length that does not fit the buffer, or a stream read that returns n <= 0, gets an end-of-data message. Failed conversions wrap the caught exception with an encoding or decoding message. The sibling classes repeat the same literals word for word, which is the real problem: any wording change or localization means editing each copy by hand.

I'll refer to shared message identifiers instead of inline text, so Asn1Exception and its message source own the wording. I won't just translate the literals, because that keeps the duplication. Each call keeps its current arguments: both tag strings in the same order, so %1 is still the byte that was read and %2 the expected tag, and the caught cause x is still chained. UTF8String's encode path currently reports an ASCII encoding error and its decode path a UTF-8 decoding error. I'll map each to the matching shared message so the reported text keeps its meaning. The remaining string atom classes need the same treatment, and Asn1Exception has to accept the identifier together with the arguments.

A test should feed each decoder a wrong first byte and check that the message names both the byte that was read and the expected tag. It should also cover truncated input on both the array and stream paths, and check that a conversion failure keeps its cause.